The match news detail screen still refers to helpers through package paths and class names that the project is moving away from. Toast, app-state, screen-sizing and share helpers are being gathered under one naming scheme across the match screens, so this screen drifts from its sibling activities and will stop building once the old locations go. It should use the same helpers as the other match detail screens. Sharing a news item or a linked activity, and the sizing of video covers and inline images, should behave exactly as they do today.

This activity builds a news article at runtime. It adds video covers, sized by a screen helper to about 98.6% of the screen width with a 0.5625 height ratio. It adds images, either scaled to their real aspect ratio or, when the size is unknown, forced to a 2:1 box with center crop. It offers sharing from the title bar and from link items. It does this through `ScreenUtils` and `ShareHelper` in the utils package, `ToastUtil` from a `common` package and `AppState` from a `global` package. The sibling screens, the bulletin detail, the tournament info hub and the other news detail activity, are all being moved onto one set of names: `ToastUtil` and `ScreenUtil` under utils, `AppState` under constants, and `ShareSDKUtil.showShare` for sharing. Left alone, this file would import classes that no longer live where it expects.

The fix is to rename the references in this file, not to keep compatibility shims at the old paths. A shim would leave two ways to reach the same helper, and the other activities are already being pointed straight at the consolidated classes. So I switch the four imports and update every call site: the cover resize, both share calls, and the two screen-width reads in the image sizing.

Sharing keeps the same argument order: context, title, summary, image, url. Both `shareNews`, which reads from the `share` bean, and the link click handler, which reads the `obtainLink*` values from the `NewsItem`, should pass exactly what they pass now. Only the method becomes `showShare` on the new class. The analytics event recorded just before the link share is left as it is.

For sizing, the screen-width multiplier 0.9861111F, the 0.5625F cover ratio, the `LinearLayout.class` parent argument and the `size / 2` fallback all stay the same. One thing I still need to check is the name of the resize method. This file calls `resizeView` with the view, two factors, null and the parent layout class, while the bulletin screen calls `setScaledSize` with the same shape of arguments on `ScreenUtil`. I have to confirm that `ScreenUtil` really exposes `resizeView` with this signature. If it only has `setScaledSize`, this call has to use that name instead, or the file will not compile. `ScreenUtil.getScreenWidth()` is used by the bulletin screen too, so that one is probably fine.

`ToastUtil` and `AppState` are imported here, but their uses are not in the parts I'm editing. I should check that whatever this class calls on them, such as `showToast` or a current-video field, exists on the classes at their new locations with the same member names. The other news detail activity is being moved from a `PlaybackState.currentVideoView` to `AppState.currentVideoView`, which suggests the field lives on the constants `AppState`, but I should verify that for this file. The base class, `BaseFragmentActivity`, is unchanged here, unlike the sibling that moves to `StatActivity`.

The main check is that the module builds with no references left to the old classes. Beyond that, a test or a manual pass should confirm that a video cover still comes out at the expected width with a 16:9 height. An image with known dimensions should keep its aspect ratio, for example 800x600 on a 1080-pixel-wide screen giving a width of 1065 and a height of 798. An image with unknown dimensions should still get a 2:1 center-cropped box. Both share entry points should hand the same title, summary, image and url to the share sheet.